The reference-following visitor is falling behind the entity and handle APIs it depends on. It still resolves handles through the old resolve call. It still looks up a dictionary-with-default entry by the default handle's value. It still reads a field list's members through the old getter. The visitor needs to work with the current APIs so that traversal keeps following default objects, field-list members and handle slots.

Right now the visitor uses `resolveAs(EntityBase.class)` to turn a `DxfHandle` into an entity, both for a dictionary's default object and for generic handle slots. It checks whether the default object is also an entry by calling `findEntry(defaultHandle.getHandleValue())`. For `DxfFIELDLIST` it iterates over `getFields()`. Related code already resolves handles with `findInOwner(SomeClass.class)`, for example the table block setter, so that is the lookup to use here too. For `DxfFIELDLIST` I switch to iterating `getIds()`, still cast to an iterable of `DxfFIELD`. For the entry check I pass `defaultHandle.getOwner()` to `findEntry`.

I keep the behaviour around those calls the same. A null default handle is still skipped. A handle that does not resolve still yields null and is not visited. The default object is still visited only when `findEntry` returns null, which avoids visiting it twice. I should still check that `findEntry` gives a meaningful result when called with the owner instead of the handle value, and that `getIds()` really yields `DxfFIELD` objects, because a wrong cast only fails at run time. A test should walk a dictionary whose default object is also an entry, confirm it is visited exactly once, and confirm that every field-list member and every resolvable handle slot is reached.